The ad agent sets the splash parent layout's background with a raw hex literal, 0xffffffff, which readers have to decode to see that it means opaque white. Across the project, magic numbers and strings like this should give way to named platform constants so the code reads clearly and is easier to maintain.

In AdViewAgent, each splash load builds a new AdViewSpreadManager and then sets its parent layout's background with setBackgroundColor(0xffffffff). That value is opaque white in ARGB. A reader has to work that out, and a slip in one hex digit would quietly give a different color or alpha. The framework already offers Color.WHITE, which is the same int, so the rendered color and behaviour stay the same. I'm not defining a local constant because the platform name says exactly what is meant and matches how the other files in this cleanup swap in SDK constants.

The only other edit in this file is adding the import for android.graphics.Color. Nothing else in the splash setup changes. A test could check that the parent layout's background color still equals white after a load, but since the value is the same it is probably enough to confirm the build still compiles.